Every endpoint in the payment API interface takes its JSON body as a HashMap<String, Any>. That means a caller cannot put a nullable value into the request map without first coercing or dropping it. The session maps that other modules build probably carry optional fields, and ProductsApi already accepts maps with nullable values. The payment endpoints should accept the same kind of map, so one request map can be passed to any of them as-is. Request paths, headers, retry behaviour and response types must stay exactly as they are.

Right now every method in PaymentApi declares its body as `@Body map: HashMap<String, Any>`. That covers paymentComplete, pay, productPay, paymentConfirm, getPaymentTypeList, savingWithdrawal, the three token calls, getSetupIntentCard, getTokenList, getEasyAmount and getWithdrawAmount. Each one is a Retrofit POST with a JSON content-type header. Some carry @NoRetry, and paymentConfirm alone wraps its result in Response<>. Kotlin treats `HashMap<String, Any>` and `HashMap<String, Any?>` as distinct, incompatible types, because the type parameter is invariant. A map whose values can be null cannot be passed here without copying it or casting it.

The cause is the mismatch between what callers hold and what these signatures accept. ProductsApi already uses `HashMap<String, Any?>` and describes itself as taking "the session map" "like PaymentApi". That strongly suggests there is a shared request map with nullable entries, probably for things like an optional token or an unset field. PaymentApi ought to take that map without friction. I want the payment interface to line up with it.

I could keep `Any` and make every call site filter out nulls or use `!!`. That pushes the same boilerplate into many places and can silently drop fields. Another route is a dedicated request type. That would mean redesigning the bodies for a dozen endpoints, which is far more than the problem needs. The smallest correct fix is to widen the value type to `Any?` on every method here. That keeps the interface uniform and leaves paths, headers, annotations and return types alone. I'm changing only the body parameter type, not the @NoRetry placement or the special Response<PaymentConfirmResponse> wrapping.

Null handling needs thought. Whether a null value ends up in the JSON as an explicit `null` or is omitted depends on the converter configuration. With a default Gson, nulls are usually omitted unless serializeNulls is set. I still need to check how the converter is configured, because some of these endpoints might treat a missing key differently from an explicit null. Existing callers that build `HashMap<String, Any>` will stop compiling against the new signatures, again because of invariance. Each of them has to be changed to declare `HashMap<String, Any?>` or to use the shared map builder. Views and view models in the payment module that construct these maps, TopUpActivity's view model among them, probably need that adjustment.

FeedbackApi and CommunicationApi still declare `HashMap<String, Any>`. I'm leaving them alone for now, because this task is about the payment endpoints. They are worth checking later if they start receiving the same nullable session map. I also have to make sure any repository layer between the view models and PaymentApi passes the map through with the widened type rather than re-declaring the narrower one.

A test should pin down two things. First, a map containing a null value can be handed to a payment endpoint and the request is built without a crash. Second, the serialized body matches what the backend expects for that key, either omitted or `null`, whichever the converter produces. A MockWebServer-backed test on one @NoRetry call and one retryable call would also confirm that path, headers and retry behaviour did not shift. For paymentConfirm, the test should show that a non-2xx status still arrives in onNext as a Response.